The native-backed wrapper classes are hard to read and maintain. CoreGeoprocessingTaskInfo and its siblings, such as CoreInsets, CoreLayerSceneProperties, CoreGeoprocessingResult and CoreGeoprocessingParameters, keep their native handle in a protected field named just "a". They also release the native object through a private method that is also called "a". Anyone reading or extending these classes cannot tell the field from the method or see what either one does. We want descriptive names across these wrappers, with no change to how handles are adopted, returned or destroyed.

Right now CoreGeoprocessingTaskInfo stores its native pointer in a protected long "a". getHandle returns it. The static factory builds an empty instance, destroys any nonzero "a", and then assigns the given handle. A private no-argument method, also named "a", uses the mDisposed compareAndSet to run nativeDestroy at most once and then zeroes the field. finalize calls that method. The field and the method share one opaque name, so a reader has to work out from context which one is meant. That is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the field to "handle" and the method to "dispose", and I'm doing the same across the sibling wrappers so they all read alike. CoreLayerSceneProperties has a doc comment that names the adopting method a(long), so I'll update that reference to fromHandle(long). In CoreGeoprocessingResult, a comment mentions "a", and I'll reword it to say "the handle". The factory's parameter is also named handle, so inside it the field has to be qualified through the instance, as in coreGeoprocessingTaskInfo.handle = handle, or the parameter would shadow it. The code already writes it that way. Keeping dispose private and the flag logic untouched keeps the change to naming only.

The field is protected, so subclasses or same-package code that read "a" directly will probably break and still need a look. Any native code that reads the field by name through JNI would also need checking. A test should show that getHandle returns the adopted handle, that the factory returns null for a zero handle, and that after finalize getHandle returns 0 and a second finalize does not destroy again.